The age-verification screen treats an "authentication success" message as valid no matter which page sends it. Once the embedded browser has moved away from the site the screen was opened for, a page on another site can still end the flow as a successful adult check. Success should count only when the page currently shown belongs to the same site (scheme, host and port) as the address the screen was launched with. Cancel and failure messages should keep working as they do today.

The JavaScript bridge's postMessage handler takes a string and dispatches on it. JSON class actions go to onClassAction. The plain AUTHENTICATION_SUCCESS_JS_FUNCTION name calls onAdultAuthenticationSuccess. The failure names take the failure path. Nothing checks which page made the call, so after a redirect or link into another site that page can still finish verification. The screen already knows its intended page, because the launching intent carries it under the "URL" extra. mWebView.getUrl() gives the page now loaded. The fix I want is a small helper that parses both with Uri and compares scheme, host and port. The success branch then requires this helper to be true. The comment on the handler says the work is moved off the background thread, so getUrl is probably read on the UI thread, but I still need to confirm that.

I am limiting the check to the success message only. Failure and cancel messages, and class actions, stay as they are, because ending early toward a negative result is harmless. Edge cases: if the extra is missing, the WebView is null, or there is no current URL, the helper returns false and success is ignored. A start URL with no scheme or host also returns false. Uri.getPort gives -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. That strictness is acceptable. Paths and query strings are deliberately not compared, so moving within the same site still works. Tests should cover four cases: success accepted on a same-origin page, ignored on a different host, scheme or port, ignored when either URL is null, and failure messages still handled from any page.